The KTV song service still reaches the network layer through `ApiManager.getApi()`. The rest of the codebase is moving to `ApiManager.getInstance()` as the single way to get the API client, and the PK live requests, tacit game, contribution list and link helper code are being moved over too. This class needs to follow so that it keeps compiling and uses the same client as everything else once the old accessor goes away. Each KTV request must keep exactly its current arguments, fixed values and callback wiring. Nothing about what is sent should change.

Every method in `KtvSongService` calls `ApiManager.getApi()` and then one endpoint, then enqueues the callback it was given. The endpoints are `closeKtv`, `getKtvSungList`, `getCurrentKtv`, `chooseKtvSong`, `getKtvMusicListByScene`, `searchKtvMusicByScene`, `getVideoKtvSelectedList` and `cutVideoKtvSong`. The same accessor swap is going through several other classes, including the PK requests, `TacitGameManager`, `ContributionListDialog` and `LinkTextHelper`, and all of them now call `ApiManager.getInstance()`. This class has to move with them, or it may stop compiling once `getApi()` is retired.

I am only changing the accessor. The code comments record some quirks, and I leave each of them exactly as it is:
- `sendSongRequest` actually calls `closeKtv`.
- `fetchSongList` fixes the page size at 20 and drops the sessionId.
- The scene lookup passes only the numeric id and not sceneId.

Each of these could look like a bug worth fixing, but that would change behaviour the server relies on and has no place in a mechanical migration. I also considered caching the client in a field of the class. I'm not doing it, because the other files call `getInstance()` inline on every request, and inlining keeps this class consistent with them. It also avoids assuming that the instance is stable over the app's lifetime.

I assume `getInstance()` returns the same Retrofit interface that `getApi()` returned, with the same method signatures. I still need to confirm that, because this swap is only a no-op if the two match. The constructor's `roomId` is still appended to every call, and the argument order inside `chooseKtvSong` and `cutVideoKtvSong` stays untouched. The callback types (`ApiResult`, `ArrayList<KtvSong>`, `VideoKtvProgram`, `KtvSong`, `SongsList`) only keep working if the return types match. Any other callers of `getApi()` in the project probably need the same change. A search should turn them up before the old method is removed.

For tests, I would pin down that each `KtvApi` method reaches the expected endpoint with the same arguments as before. That means `closeKtv` for `sendSongRequest`, the page size of 20 in `fetchSongList`, and `roomId` in the last position where it goes today. Each test should also check that the callback passed in is the one enqueued. A mocked `ApiManager` instance that records calls would be enough to cover this.